The store tab can stay blank. When the fragment's view is rebuilt and a new web view is created, the store URL has not changed, so the page is never loaded into the new web view. Separately, the "return to store" message (type 80) loads whatever the URL lookup returns, even an empty string. The store page should always show in the current web view, and an empty URL should never be loaded.

Right now initView compares the freshly fetched URL with the stored url field and returns early when they match. The goal is to avoid reloading and re-registering the callback. But the check only looks at the URL string. If the view hierarchy is recreated, mWebView is probably a new XEngineWebView while url still holds the old value. The early return then skips setCallback and loadUrl on the new instance, and the tab stays empty. I want to remember which web view the URL was last loaded into, and return early only when the URL matches and mWebView is that same instance. So I keep a private loadedWebView reference and set it right after loadUrl. A plain "loaded" boolean would not notice that the instance changed. Clearing url when the view is destroyed would also work, but it depends on lifecycle hooks I would still have to check. Comparing identities keeps the fix inside initView. When the lookup returns empty, nothing changes: the previous url is loaded again, and that now also updates loadedWebView.

In onMessage, case 80 calls goBackToIndexPage and then loads getUrl() with no check. I will break out when the result is empty, so loadUrl and the tracking call are skipped. goBackToIndexPage still runs before that check, and this path still does not update url. I will also update the comments. Tests should cover three cases: a recreated web view with an unchanged URL still loads; the same instance with the same URL does not reload; and an empty URL in case 80 calls no loadUrl.